After a screen capture of type 8 (StreamingSDKCapture) is released, its frame-pushing thread can keep running, and an init that fails still reports success. Release should reliably end that thread, and a failed init should report failure and leave the capture uninitialised.

Today StreamingSDKCapture's release path interrupts mImageProcessThread but leaves mIsImageProcessStarted set. If the push loop checks that flag, or swallows the interrupt inside a wait, it can keep going after release. Interrupting alone is unreliable, so I clear the flag before the interrupt. That gives the loop a condition it will see, and the interrupt still wakes it from an interruptible blocking call. Separately, init catches any exception, calls stop() and logs it, then falls through to set mInited and return true. I return false from the catch so a failed capture is never treated as ready, and I correct the comment to match.

The test should pin down the thread's lifetime. It starts the capture, reads the private mImageProcessThread by reflection, and checks that the thread is alive. Then it releases the capture, joins the thread for up to 2000 ms, and asserts the thread has ended. Because the test releases the capture itself and sets it to null, the shared @After release needs a null guard.